Starting a new game drops the player straight into level 0. They never get to choose which special to carry. It should go to a screen listing the three specials by picture and name. Up and down move between them, and fire starts the level with the chosen one. Otherwise only the first special is ever usable from a fresh start.

Several combat rules also leak:
- Enemy hit boxes still hurt the hero during his safe time after a hit, while he plays his death action, and while he waits to respawn.
- Keys still move him during that wait.
- A boss already playing its death action can be struck again.

Today `menuKey` handles the menu. Up and down cycle `menuIndex` over three entries, and fire on entry 0 builds a fresh `Hero`, resets his stats, makes a new `DoorTracker` and goes on to level 0. Nothing sets `selectedSlot` on that path. So the special the hero fires is whatever `selectedSlot` already holds, which is probably slot 0. The menu already has a three-entry cursor that wraps, so the choice screen can reuse it rather than getting its own key handler.

I plan a new screen state between the menu and the game. Fire on New game loads the select pictures and switches to that state, and nothing else happens yet. Fire in the select state copies `menuIndex` into `selectedSlot` and resets `menuIndex` to 0, so the cursor is back at the top next time the menu appears. It then runs the existing new-game setup unchanged. The key dispatch sends the new state to `menuKey` alongside the menu state. `menuKey` tells the two apart by `screenState`, which is less code than a parallel handler.

`shopImages` has to grow from one entry to three. The loader that fills it still needs a look, because its indexes must match the three specials. The paint code draws each picture from `shopImages` over `sceneImages[1]` and puts its name from `AssetLoader.skillNames` across it, 24 pixels below the picture's top. It outlines the chosen one in yellow. The loop stops at the shorter of the two arrays, skips a missing picture and skips everything if the names are null. That way a partial load shows fewer entries instead of crashing.

The combat leaks share one cause: some paths skip the guards that the hero's own contact checks probably apply. `tryPlayerAction` hurts him whenever the box meets his body. I gate it on `cooldownTimer == 0`, on `animId != 14` (his death action) and on `!Hero.retreatFlag`, which is his wait to respawn. Those should be the same conditions his own checks use, and I'll confirm that against `Hero`. In the update loop, `handleInput` is also skipped while `retreatFlag` is set, so a held key can't move a hero who is waiting to respawn.

For bosses, `isAttackingEnemy` tests `alive`, `active` and `actionLocked` but not the death action. A boss that is already dying can have its hurt action restarted and take more damage. The death action differs by kind: 14 for a stage boss (`kind == 1`) and 11 for a field boss. This follows the existing hurt choice of 17 versus 10, so the check uses the same `kind` test.

The test helper that opens level 0 now needs a second fire tap to accept the first special on the select screen. A new test should take the path from the menu. After fire it should see the select state with `shopImages[2]` loaded. It should then press down and fire, reach the game, use the special, and find `selectedSlot` at 1 with slot 0 alive in the boomerang's mode. Tests on the hero's safe time, on a dying boss taking no further damage, and on ignored keys during the respawn wait would pin down the other fixes.